PostCountWriter and the Realm code around it use opaque names such as g0_2, i0 and u_2 for the Realm type, the upsert call and the import flag. The code should call Realm by its real API names so readers and maintainers can see what each write does.

Right now execute2 takes an io.realm.g0_2, builds a PostCount from the stored subscription id, contributors count and posts count, and passes it to realm.i0 with u_2.CHECK_SAME_VALUES_BEFORE_SET. The behaviour is an upsert that skips setting fields whose values are unchanged. The names just don't say so. I'll switch the parameter to io.realm.Realm and the call to copyToRealmOrUpdate with ImportFlag.CHECK_SAME_VALUES_BEFORE_SET. I'm keeping the flag on purpose, because the doc comment says it avoids needless change notifications. The unchecked String cast of subscriptionId stays as it is.

The rename only works if it is done everywhere at once. RealmQueryHelper.Transaction's execute2 signature has to take Realm, and so do CacheTransaction, RealmCloser, QueryCallable, ExploreResultMapper and the other callers. Otherwise the overrides stop matching. The ed.q interface that PostCountWriter also implements still needs a look. A test should write a PostCount twice for the same subscription id and confirm there is one row with the latest counts.